ViewUtils has grown many alias methods that all forward to the same two click helpers, plus a duplicate icon binding adapter. This makes the API confusing, and callers pick names at random. The surface should shrink to one click-listener entry and one debounced one, with every caller using them.

Right now ViewUtils exposes setOnClick, setOnClickListener, setClickAction, setSafeClickListener and setThrottledClick. Each one is a one-line forward to setClickListener. The delay-taking variants, setDebouncedClick, setDebounceClick, setDebounceClickListener and setThrottledClickAction, all forward to setDebouncedClickListener. setImageRes is just setIcon under another name. None of these adds behaviour. They only spread the same call across many names, so I am removing them rather than marking them deprecated.

Since the aliases go away, every caller has to move to the real names. In this extensions file, View.setOnClick and both setSafeClickListener overloads call ViewUtils.setClickListener directly. The Kotlin extension names stay as they are, because many call sites use them. Java and Kotlin callers in activities, adapters, fragments and the camera window need the same rename.

setImageRes was described as the name the vip4 page's binding uses. That binding, and any other layout XML that refers to it, probably needs a look before removal. Otherwise binding generation will fail. A compile of the whole project is the main check. A simple test should pin down that each extension still delivers the clicked view to its callback.